A shelving group saved locally cannot hold its per-position details in the shape the app works with. The details list on a stored goods record is typed as a separate position bean. Each detail is really another goods line carrying its own position number and quantity, so those fields are lost or need awkward mapping. The goal is for a group record to be stored with full goods-shaped details and read back intact, including position_no and num for each entry.

Right now DaoGoods declares position_details as an ArrayList of Position. The greenDAO DaoGoodsDao binds it at index 60 through position_detailsConverter, which is a DaoGoodConverter. That converter writes each element as fastjson JSON followed by "~" and splits on "~" when reading back. The parcel constructor also rebuilds the list with Position.CREATOR. The details we actually keep per position are goods lines, so the element type should be DaoGoods itself. That means the list becomes a self-referential list of DaoGoods. I'm keeping the converter's storage format, JSON per element with a "~" terminator, rather than moving to a single JSON array. Rows already on disk then stay parseable as far as the shared field names go. The DAO comment says changing the format affects stored rows.

Several places have to move together. The generic type in DaoGoodConverter, the getter, setter and full constructor in DaoGoods, both bind paths in DaoGoodsDao, the Javadoc on the property, and the parcel read, which switches to DaoGoods.CREATOR. The Position imports can then go from these files. Null handling stays the same: a null list leaves index 60 unbound, and the converter returns null for a null column. A test should insert a head whose details hold one entry with position_no "A-01" and num 2.5. It should clear the session and query again, then assert that both values come back.